The search loader wrapper is out of step with the loader it wraps. Its alternatives and errors streams are declared with element types that don't match what the underlying streams emit, and triggering a load cancels instead of starting a search. Both wrappers should expose correctly typed streams, so feed consumers get proper types without casting, and a load request should actually run a search.

Right now `SearchLoader` builds `alternatives` as an `Observable<LoaderResult>` from `loader.getErrors()`, and `errors` as an `Observable<Throwable>` from `loader.getFeedback()`. The error stream carries throwables and the feedback stream carries `LoaderFeedback`, so those types are swapped relative to their sources. It also calls getter methods (`getDebouncedResults`, `getLoaderId`) where the loader probably exposes Kotlin properties now. On top of that, `cancel()` forwards to `loader.cancel()`, and the convertible's `load()` goes through it, so asking for a load stops the loader instead of starting it.

I'll keep the public names `getAlternatives` and `getErrors` so callers don't have to change. I'll only correct their element types: `Throwable` from `loader.errors`, `LoaderFeedback` from `loader.feedback`. I'll switch to the property accessors and replace the cancel pass-through with one that starts a search. The `isComplete` filter stays as it is, so results missing filter details or a summary are still dropped.

`AlternativeSearchLoader` needs the same edits. Both convertibles need `load()` pointed at the new call, the `completed`/`isCompleted` and `filterDetails`/`inlineFilterDetails` reads updated, and the feed and search events turned into typed overrides of `FeedTrackingController`. That interface gets real generic types, so subscribers stop casting. Whatever feeds `getListEvents` probably now wires `getErrors`, and that still needs a look.

Tests should pin down four things:
- `getAlternatives` emits the loader's throwables and `getErrors` emits its feedback.
- `load()` triggers a search.
- `loaderId` passes through.
- Incomplete results are filtered out.